The composable content classes store their coroutine scope under an opaque type name, H5.e. That hides what the field is and makes the code hard to read and maintain. The scope field and constructor parameter in ContactCardContent, and in its sibling classes, should be typed plainly as kotlinx.coroutines.CoroutineScope.

Right now ContactCardContent keeps a field named scope, typed as H5.e, and sets it from a constructor parameter of the same type. The name tells a reader nothing. Elsewhere, for example in ActionDispatcher, the same kind of value is cast to H5.e in some branches and C5.y_2 in another before it is passed to C5.B_2.s as the scope to launch a coroutine in. So one concept appears under several unclear names. I want every holder of a launch scope to say CoroutineScope directly. For this class, that means changing the field type and the constructor parameter type to kotlinx.coroutines.CoroutineScope, with the field and parameter order left alone.

This has to be consistent across the project. ChatListContent, GroupInfoPage (including its local coroutineScope), ActionLauncher's constructors and the casts in ActionDispatcher all need the same type, and whatever builds ContactCardContent has to pass a value of that type. Callers probably already pass a scope object, but I still need to check them. A build that compiles and still launches coroutines in the right scope is the main check.